Pull-to-refresh on the life payment screen is wired to refresh types under unclear package names and closes its indicator through an unclear method, pb(). It should use the SmartRefreshLayout library's public listener and layout API, like the app's other refresh listeners, so it builds cleanly and reads clearly.

Right now LifePaymentRefreshListener imports RefreshLayout and OnRefreshListener from e.w.a.b.d packages. On refresh it calls pb() on the binding's refresh view, then LifePaymentActivity.getData. What those package names and pb() mean is unclear. The sibling listeners (owner card, suggestions, car list, charge pile and others) are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. If this one stays on the old types, it breaks the shared setup.

This class already overrides onRefresh(RefreshLayout), so only the two imports and the pb() call need to change. I'm taking pb() to be the call that closes the indicator and replacing it with the library's finishRefresh(). I'm keeping the call order as it is: finishRefresh first, then getData. Changing when the indicator closes is a separate question. The activity still needs a check that its refresh field is the library's SmartRefreshLayout, and that it registers this listener. A test should confirm that a pull calls finishRefresh and then getData exactly once.